The community's self-meeting (self-introduction) board has no view model the app can create. The screen needs one that loads the board's saved filter and today's list, shows the today like and total counts, lets the user apply a new filter or turn on their own entry, and reports errors. Without it, the board cannot show anything.

The view model component builds a map from class-name keys to providers. Each provider constructs a view model from dependencies held by singletonComponent, such as repositories, the event bus or the network config. The self-meeting screen will look its view model up in that map, so it needs an entry there. The view model takes a repository, and that repository wraps a Retrofit API interface. Nothing in the singleton component provides either one yet. So the provider builds them inline: it gets singletonComponent.retrofit and calls create with the API interface, the same way other entries build new ImageCompressor() on the spot.

The map key has to match exactly what the factory looks up for this class, so I'll use "unnamed.SelfMeetingViewModel" and put it after the profile-photo entry. Each provider call creates a new repository and API instance. That costs little, but I should probably check that retrofit is already set up by the time this lambda runs. A test should resolve that key through the factory and get a SelfMeetingViewModel backed by a working repository.